Several utility classes pass bare integers to framework APIs where named constants exist. Examples are raw Calendar field numbers, the number 8 for view visibility, and raw stream and mode values for AudioManager. Comments are currently needed to explain what each number means, and they are easy to misread or get wrong. The code should say what it means directly through the framework's named constants, with behavior unchanged.

In the time-parsing helper of DisplayTimeAndImageUtil, the code splits the string and then calls instance.set with 1, 2, 5, 11, 12 and 13. A comment above those calls maps each number to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. In loadImageInto, the shimmer layout is hidden with setVisibility(8), and a comment notes that 8 means View.GONE. Neither number carries meaning on its own. The comments exist only to make up for that. I'll use Calendar.YEAR and the other Calendar fields, and View.GONE, which needs an android.view.View import. Because these constants have exactly the values being passed now, behavior does not change.

I'll keep one piece of the comment: the note that MONTH is zero-based. That explains the month - 1, and the constant name alone doesn't. The same cleanup applies to CallHelper (Calendar, AudioManager, Build.VERSION_CODES.P), InvestigationPrefs (Context.MODE_PRIVATE, MATCH_PARENT, Calendar fields) and ImageLoadCallback (View.GONE). Doing them together keeps the style consistent. I'll also grep for any other setVisibility(8) or numeric Calendar calls that still remain.

Since this is a pure rename of values, tests only need to confirm the behavior is unchanged:
- The timestamp parser still returns the same millis for a known input string, including the month offset.
- The shimmer view ends up GONE after loadImageInto.